Signing in with Google looks successful but never actually logs the user in. The account picker returns an account and the app flags the result, yet no session is created and home never opens. Google sign-in should complete the whole way, the same as SSO does.

Right now HandleSignInTask in LoginViewModel only sets submitResult to true when the GoogleSignInAccount task succeeds. Nothing hands the account to Firebase, so Firebase never gets a user. That means the later step, which the test describes as trading Firebase's ID token at token/jwt, has nothing to work with. The fix is to take the account's idToken, build a credential with GoogleAuthProvider.getCredential, and call FirebaseAuth.signInWithCredential. On success the result goes to com.daldazo.calendarview.DispatchingLambda(this, 15). That is the same dispatch style this code already uses, and I probably should not add a separate path next to it.

If the Firebase sign-in fails, isLoading has to go back to false so the spinner does not hang. An idToken of null is a possible edge case and still needs a look. The test should fake a GoogleSignInAccount task and the Firebase user's token result. It should then assert that token/jwt is called and that HomeDashboardActivity opens. I am also pulling the shared sheet-tapping steps into a helper.